The DashClock extension's text field is named `busqueda` ("search" in Spanish), but it holds the configurable dash text: the `dashText` preference, or the `text` value from the server. The name misleads readers and is out of step with how the rest of the code base names things. The field and its local twin should be named for what they hold, with no change in behaviour.

In `FileExtension`, `onUpdateData` reads the `dashNum` and `dashText` preferences into the fields `num` and `busqueda`, with "News from fileboost" as the default. It later passes `busqueda` to `data.expandedBody`. The background fetch declares locals with the same names, fed from `jsonDades.get("num")` and `jsonDades.get("text")`, and hands them to `setDashExtensionData`. The comment there says the locals are deliberate, so the update being built keeps its own values. Nothing is searched, so `busqueda` is simply the wrong word. I'll rename it to `text`, which matches both the preference key and the JSON key.

The one trap is shadowing. The local must still be declared inside the background block. If I dropped its declaration while renaming, the assignment would hit the field and change what `expandedBody` shows during an update. So both the field and the local become `text`, and the declaration stays where it is. The `num` handling and the visibility rule (hidden when `num<1`) stay untouched. The related renames in other classes are the same kind of cleanup. A check only needs to confirm that the expanded body still shows the preference text and that a fetched value is saved without overwriting the field mid-update.